The colour-swatch adapters and selection callbacks in the sticker/text editor have names that say nothing about what they do. "Border", "font" and "shadow" adapters feed callbacks called "item changed/removed/flipped", and some names point at the wrong thing. Anyone reading the blender screens cannot tell which grid sets text, background or shadow colour. The names should say which colour each one picks, and behaviour should stay exactly the same.

Right now StyleSixClickListener shows extraGridView and borderLayout and hides backgroundLayout. On each tap it builds a new BorderAdapter over StickerCatalog.colors with the editorxml23 layout, stores it in borderAdapterField and sets it on extraGridView. The adapter's name does not match its job. In Blenderactivity8 and Blenderactivity9 the SelectionListener callbacks onItemChanged, onItemRemoved and onItemFlipped handle text colour, background colour and text shadow colour respectively. BorderAdapter probably reports through the shadow callback, which makes it the shadow-colour adapter. ShadowAdapter, in turn, feeds the background grid.

I'll rename the three adapter classes and the three callbacks to match their real roles. Every construction site has to follow, including this listener, ShowEffectTabClickListener, ShowStickerTabClickListener and the field declarations and imports in both activities. I'm leaving the field names such as borderAdapterField alone to keep the change narrow, even though they still read oddly. The constructor arguments and the marker colours "#123123" and "#f2f1f0" stay the same. A check should confirm the project compiles and that a swatch tap on this tab still reaches the shadow handler.